The run-with-lock continuation stores its owner, the locked block and the receiver under types that do not match its real caller, a Glance SessionManager running a two-argument suspend lambda. It needs to fit that caller so the code compiles and resumes correctly.

Right now RunWithLockContinuation keeps its owner in `adapter` as a SuspendAdapter2. It holds `trialManager` as a TrialManager and `lockParams` as a LockParams. Next to these it keeps the Mutex `handle`, `result` and `label` for the suspend state machine. The suspend function that builds this continuation probably belongs to androidx.glance's SessionManager and takes a Function2 block. The stored field types therefore disagree with what actually gets saved across a suspension point. That leads to compile errors, or to cast failures when the function resumes and reads its saved state back.

I could keep the existing types and put conversion wrappers around them. That adds indirection for no benefit. Retyping the fields and the constructor parameter to SessionManager and Function2 is simpler and matches the caller. I'm keeping the field names, even though `trialManager` and `lockParams` are unclear names now, so any code that reads them by name does not break. The Mutex, `result` and `label` fields don't change. I still need to check every place that constructs this continuation or reads its fields so they pass and expect the new types. A test should pin down that a block run under the lock suspends, resumes with the right receiver and lambda, and releases the mutex afterwards.